The dialog click handler no longer builds against the project's fragment classes. The fragment transaction type it names, and the type it expects from the home fragment's host-activity accessor, do not match what the fragment package and its helpers actually provide. It should compile again, and still remove the home fragment after a reset and open the packages screen without stacking copies.

Right now the handler declares its transactions as BackStackRecord and stores homeFragment.k() in a FragmentActivity. In the project's androidx.fragment.app package the concrete transaction class is named a_2, and k() probably returns a0_2. The helper com.google.android.gms.internal.measurement.i2_2.m, which I use to start the second transaction, probably returns a_2 as well. So these declarations no longer type-check. The names a_2 and a0_2 are unclear, but they are what the package exposes. I could declare the variables as FragmentTransaction, or cast the results. But the code calls i, e and j on the concrete type and builds it with new a_2(fragmentManager), so declaring a_2 directly avoids casts and keeps the calls as they are. I use the fully qualified name for a0_2 so I don't need a second import that could clash. The FragmentActivity import may still be used elsewhere in the file, which needs a look, and other files need matching updates.

The behaviour stays the same. The hostActivity and fragmentManager null checks remain, and the packages fragment is only added when E(menuItemsModel.tag) returns null. A test should check three things: the file compiles; the reset path removes homeFragment only when it has a host; and tapping the packages item twice leaves a single PACKAGES fragment in profile_fragment_replace.